The similar-species sheet opened from a species' details does not work. The fragment cannot be hosted and driven as an ordinary screen: it does not inflate or bind its view through the normal lifecycle, it reads the species id under the wrong argument name, and its list never gets filled. Tapping the favourite button does not reliably flip the species' mark either. Opening the sheet for a species should show every species that shares the chosen attribute, such as capture rate, under its title. The favourite button should toggle the mark, and this should be checkable in a Robolectric test.

Today SimilarPokemonsFragment mixes standard framework calls with names whose meaning is unclear. View creation lives in a method called Z rather than onCreateView, so a normal FragmentManager never inflates fragment_similar_pokemons. The nav args holder is an androidx.navigation.f_2, and the view-model parameter provider reads a pokemonId field from SimilarPokemonsFragmentArgs. The ImageLoader comes from a cast chain through w2_2.y(this). The list is observed through the view model's private-looking _pokemons field, using app.newsfeed.ui.UiStateObserver with a trailing mode flag of 1. The layout manager is built as new LinearLayoutManager(0x1, false), with no context at all. Taken together, the screen cannot be brought up in a host, which is what the new capture-rate test needs to do.

I want each piece on the plain, documented API. The args become a NavArgsLazy over SimilarPokemonsFragmentArgs, and the provider reads the id field. The test passes the species under the key "id" together with "similarPokemons", so the field name has to match. I am making navArgs public because code outside the fragment, such as a test, may need to reach it; whether anything outside actually does still needs a look. The provider comment stays true: the args are only read when the parameter provider runs, never in the constructor. The test sets arguments before showing the fragment, so that ordering is fine.

For the image loader I am using KoinJavaComponent.get(ImageLoader.class) instead of the cast chain, since the fragment is Java and Koin already supplies the view model in the test. The binding comes from FragmentSimilarPokemonsBinding.bind(view), which needs no cast, instead of DataBindingUtil.bind. The layout manager needs requireContext() as its first argument. The stray requireContext() call just before it is harmless. Observation goes through getPokemons(), and the rows are rendered by a dedicated SimilarPokemonsUiStateObserver in pokemon.similar. Reusing the newsfeed observer with a mode integer couples this sheet to an unrelated screen, and that flag reads like a switch I would rather not depend on. The item animator stays null and setHasFixedSize stays true, so in-place rebinds on expand and caught changes behave as before.

For liking, the fragment currently builds a LikePokemonContinuation and launches it through rk.b_2 with the coroutineContextProvider context. I am adding a toggleLike extension beside likePokemon that launches in viewModelScope. The fragment then just calls LikePokemonContinuationKt.toggleLike, and the rk.b_2 import goes away. toggleLike sets the favourite mark to the value it receives. The listener's isCaught is probably the current state, so I pass !isCaught to get a real toggle. I need to confirm the callback's meaning before settling this, because passing the current value would just rewrite the same mark. The comment above the call still names LikePokemonContinuation and the context provider, so it should be updated to match.

Elsewhere, the view model's expansionStates becomes a @JvmField mutable map so that the Java fragment's expand handling can read and update it directly. It is still null during construction, so callers must handle null before the LiveData is first observed. The other fragment methods that touch expansion or caught state probably need the same kind of clean-up, and I should check them.

The test should fill the database, build SimilarPokemonsViewModel for species 45 with CAPTURE_RATE, and register it in a Koin module. It then shows the fragment through ScreenHost with "id" and "similarPokemons" arguments, and idles the main looper until the recycler fills or a deadline passes. It should assert that the adapter holds exactly 4 items. That one test exercises argument parsing, view creation, binding, the layout manager and observation together.